The preferences screen fetches its entries ("longitud", "longitud2", "pasoapaso", "inicial", "acercaSeCuL") with explicit casts to Preference, even though the lookup already returns that type. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the setup code harder to read. These warnings should go away so the screen reads cleanly, without changing how any listener is attached or behaves. This belongs to a wider sweep that removes needless casts across the project.

In the setup code of PantallaPreferencias, each preference is looked up with findPreference and then cast to Preference. The variable is declared as Preference, and the only calls made on it are setOnPreferenceChangeListener and setOnPreferenceClickListener, which Preference itself defines. Because findPreference on a PreferenceActivity already returns a Preference, the cast does nothing at compile time or at run time. It only produces a redundant-cast warning at every lookup.

The fix is to drop the cast and keep the declared type. I could declare narrower subclasses instead, such as ListPreference or CheckBoxPreference, but nothing here uses subclass methods. A narrower type would need real downcasts and would tie the code to the XML definitions, so it would add risk without adding value. The listener bodies and the keys they read stay exactly as they are. I only edit the five lookups: "longitud", "longitud2", "pasoapaso", "inicial" and "acercaSeCuL". The same sweep also removes needless long casts in the Funciones helpers. Those edits belong to a separate file and I treat them separately.

There is no new edge case here. If a key is missing from the XML, findPreference returns null and the following listener call fails with or without the cast, so that failure case stays the same. There is no logic to unit-test. The checks that matter are that the project compiles with fewer warnings, and that opening the preferences screen still fires each change and click listener as it did before.